The recommend-list view contract in app.ai.contract uses raw List types for the AI face template types and the video anime records. Callers and implementers get unchecked warnings and have to cast elements by hand. The callbacks should carry properly typed lists so mistakes surface at compile time.

RecommendListView declares getAiFaceTemplateTypeList(List) and getVideoAnimeRecord(List) with raw List parameters. Anything can therefore be passed in, and implementers have to cast each element. The element types I want are AiFaceTemplateType from com.mobile.kadian.bean and VideoAnimeRecordBean from com.mobile.kadian.http.bean. I will import both and parameterize the two methods. recommendRegion already takes a concrete RecommendRegion, so it stays as it is. I am parameterizing the interface itself rather than leaving it raw and suppressing warnings at each call site, because the interface is the one place every presenter and view shares.

This changes the method signatures, so every class implementing RecommendListView should now declare the typed overrides. A raw-List method still overrides the typed one, because its signature matches the erasure, and compiles as an @Override. The presenter that calls these methods also needs a look: it probably has to pass typed lists taken from the response beans. Compiling the module is the real check. A small test could confirm that the view receives the typed elements without any cast.